In the upload method of CSSApi, the local array holding the HTTP response from CSSHttpUtil.httpPost is named `strings`, which says nothing about what it holds. Give it a name that shows it is the upload result, so the method is easier to read and maintain. Behaviour must not change.

The upload method gets a file token, sets up a local `String[] strings` as null, and keeps it null when getFileToken returns null. Otherwise it parses the token, and if the token is still non-null it posts the file through CSSHttpUtil.httpPost, checks whether the first element equals "200" (the body of that check is empty), and returns the array. The name `strings` only states the type. Anyone reading the return statement or the status check has to trace back to see that it is the HTTP response. I'm renaming it to `result`. Every use of the variable sits inside this one method, so this is a purely local rename.

I'm keeping this to the rename. The redundant `result = null` assignment and the empty if-block stay as they are. So does the unguarded `result[0]` access if httpPost ever returns null, although I may look at that separately. Callers see the same return value, so no other code needs changes. Existing upload tests should pass unchanged. They should still pin down that a null token yields null and that a successful post returns the response array, with the status code in index 0.